Event IDs are scattered through the code as bare integers, such as `new SystemEvent(16777227)` in the HTTP transfer. Nobody can tell which event is meant, and a typo goes unnoticed. Every event construction site should refer to a named event identifier so the intent is readable and consistent.

In HTTProtocolTransfer.tranfer I build a SystemEvent with the literal 16777227 and then describe it with the file path, mass file name and URL. The same literal appears in the FTP and offline transfers, and other numbers (16777221, 16777223, 16777225, 16777228, 16777229, 33554433) appear in the client info, control, statistics, heartbeat, caller and receive code. The values follow a pattern: the 0x01000000 range for platform events and 0x02000000 for the subserver heartbeat. But nothing at the call sites says so, and each number is copied by hand.

I'll give each number a name in one shared place in the event package, EPEventID, and have every call site use it: NET_TRANSFER here, and DP_START, COMMAND_EXE and others elsewhere. I prefer that to a local constant per class, because the IDs are shared across subsystems and listeners probably match on them. Each constant must keep exactly its old value, so that dispatch does not change. A test should assert those values and that the transfer event still carries the formatted message.